The custom battery views do their drawing with locals called xPos and yPos, but these hold the view's full width and height, not positions. Since every coordinate in onDraw is built from them, the geometry reads like offsets from a point and is hard to follow. The comments already describe the layout in terms of width and height. Related names are also misleading: a bar length is called currentbatteryLevel, and a boolean constructor argument is called chargingStr. The names should say what the values are, so the drawing code can be checked and changed with confidence. Nothing drawn should change.

In BatteryLevelView.onDraw, getWidth() goes into xPos and getHeight() into yPos. Everything is derived from those two: unit is xPos / 40, and the outline, the level bar and the terminal and cap strokes are all fractions of them. So xPos * 4 / 5 is really four fifths of the width, and yPos / 6 + unit / 2 is a vertical centre line. The names suggest a point, and the explanatory comments talk about height and width. The reader has to keep translating between the two. BorderPathView and BatteryInfoView follow the same pattern, and their comments also speak of width and height, which makes the mismatch obvious.

The fix is a straight rename. xPos becomes width and yPos becomes height in all three onDraw methods. In BatteryLevelView, currentbatteryLevel becomes levelLength, because it holds a pixel length along the bar and not a level. It is maxBoxLength scaled by the level. In the BatteryInfoView constructor, the boolean chargingStr becomes isCharging, because the "Str" suffix falsely suggests a string. I could instead add helper methods or named fields for the repeated fractions such as width / 4 and width * 4 / 5, since those repeat a lot. That would change how every expression is grouped, though, and make a pure rename harder to verify. Keeping each expression identical apart from the names keeps the review simple.

The main risk is that the rename changes behaviour by accident. The integer arithmetic must stay exactly as it is. For example, width * 4 / 5 must keep its operand order, so the multiplication still happens before the truncating division. The early return must still trigger when either dimension is 0, and unit must still be computed before that guard, as it is now. I also need to confirm that none of these classes declares a field named width or height. A new local with that name would hide the field, which would only matter if some code in onDraw meant to read the field. Android's View exposes getWidth() and getHeight() as methods, so those calls are unaffected. I still need to check for fields in each subclass.

The rename is local. xPos, yPos and currentbatteryLevel are method locals, so nothing outside each onDraw refers to them. The BatteryInfoView constructor parameter is also local to the constructor. Callers pass arguments by position, so they do not need to change. The charging field keeps its name. Other files in the project probably use the same xPos/yPos convention in their own custom views. I should look for them and rename them the same way, so the codebase stays consistent.

The comments in these methods already describe the layout in width and height terms. After the rename they match the code, so I leave them as they are. One example is the note that the level stroke is centred on height/6 + unit/2. Another is that BorderPathView starts at width/4 so it meets the battery drawing. That shared point stays computed the same way in both views.

A test should show that the output is unchanged. For a fixed size, such as the width 800 and height 600 that the comments use, the paths built in each onDraw should have the same coordinates and stroke widths as before. One way to check this is to render each view to a bitmap-backed Canvas and compare the pixels. Another is to record the path points. The test should also cover a zero-sized view, which must draw nothing, and a width under 40, where unit is 0.